The order search screen refers to its third-party library classes through short, unclear names such as `u`, `o`, `h`, `j`, `c_2` and `d_2`, and through fully qualified names built the same way. Nobody can tell from `u.a(...)` that it shows a toast, or from `o.a(start)` that it tests for emptiness. Reviewing or changing the screen's search, paging, date filtering and copy behaviour is slow and error-prone as a result. The screen should use the libraries' ordinary public class and method names throughout, and its behaviour should stay exactly as it is.

The screen works, but it is hard to read. It sets up the status bar with `h.a(this).b(true).a()`. It shows every message with `u.a(...)`: the empty-keyword prompt on search and on the keyboard action, the copy confirmation, and the error text. It checks the picked dates with `o.a(...)` and the returned page data with `com.blankj.utilcode.util.g.b(...)`. Its refresh and load-more handlers take a `j`, and they are registered through casts to `d_2` and `com.scwang.smartrefresh.layout.c.b_2`. The item-child click handler takes a `c_2` adapter.

These names come from well-known libraries: the blankj utility set, BaseRecyclerViewAdapterHelper, ImmersionBar and SmartRefreshLayout. Each of those exposes readable public types. I'll point the imports and call sites at them: `ToastUtils.showShort`, `ObjectUtils.isEmpty`, `CollectionUtils.isNotEmpty`, `ImmersionBar.with`, `RefreshLayout`, `OnRefreshListener`, `OnLoadMoreListener` and `BaseQuickAdapter`. The other option is to leave the imports alone and add comments or a local wrapper such as a `toast()` helper. That only papers over the problem, and the same unclear names would still spread to the sibling screens. Naming the real types at the use site is the honest fix.

I'm keeping the scope narrow on purpose. The calls on `smartRefreshLayout` (`.a(...)`, `.b()`, `.b(false)`) and the chained `.b(true).a()` after `ImmersionBar.with(this)` stay as they are in this pass. I'd need to confirm the proper name of each before touching them, and a wrong guess would break the build or change behaviour. The casts on the two `smartRefreshLayout.a(...)` registrations have to stay, now naming `OnRefreshListener` and `OnLoadMoreListener`. Both method references take a single refresh-layout argument, so without the casts the overloads would be ambiguous.

The real risk is semantics. `o.a` becomes `ObjectUtils.isEmpty` and `g.b` becomes `CollectionUtils.isNotEmpty`, so the polarity has to line up. The date filter must still return early, without reloading, when neither start nor end is picked. With only a start date, that day must still become both bounds. The page-data branch must still run only when data is present. For `u.a` → `ToastUtils.showShort`, I should check that the old call really was the short-duration toast. Otherwise I'd be changing how long messages stay on screen.

The same cleanup has to land in the sibling screens that use these libraries. `MerchantListActivity`, `VideoManageAc` and `CouponWriteOffFragment` need the same import cleanup and readable refresh-listener types, `VideoManageAc` using `OnRefreshLoadMoreListener`. The `androidx.lifecycle.x` type argument of `MerchantListActivity` and `VideoManageAc` becomes `ViewModel`. The EventBus, XPopup, PictureSelector and AndPermission references get their public names too. Doing them together keeps the project consistent and ensures no file is left importing a class name that no longer resolves. Other files I haven't reviewed probably need the same treatment, and I should search for the old import forms.

Compilation is the first check. Beyond that, a test or manual pass should confirm the unchanged behaviour. An empty keyword on search or the keyboard action shows the prompt and does not load. Search, keyboard confirm and refresh reset to page 0 so the list is replaced, and load-more advances the page and appends. Copying an order number uses the adapter's own data at that position and confirms with a toast. A request error shows the message and disables further load-more until the next refresh or search.